When the check of whether downloaded metro or streets data is supported throws an exception, the data is still reported as supported. A failed check should count as unsupported, so the app does not treat broken or unreadable data as usable.

In DataInstaller there are three places that decide whether data is usable. Each one accumulates a `supported` flag inside a try block, for example `supported = supported & MtripUtils.hasStreetsFiles(pContext, path)` or `hasMetroFiles`. The catch block is empty, and the finally block releases the dao. If anything in the try throws, `supported` keeps whatever value it had before. That is probably still its initial true, or a true from an earlier step. The exception is silently swallowed, and the method goes on as if the data were fine.

My fix is to set `supported = false` in each of these catch blocks. Any failure then counts as "not supported". The finally block still releases the dao as before. I prefer this to rethrowing or logging alone, because callers expect a boolean answer, and an error during the check really means we cannot confirm the data. I still need to check whether similar catch blocks elsewhere in the file need the same fix. A test should make the dao or the file check throw and confirm the result is false.